The class that every caller uses for thread IDs, marking threads read, sending, resending, deleting and loading MMS is named as if it only formats message text. That name misleads anyone reading or extending the code. It should be renamed to reflect what it does, with all callers and tests updated so everything still builds and behaves the same.

SendToMessageActivity turns an ACTION_SENDTO intent into a set of addresses. It calls MessageTextFormatter.getOrCreateThreadId, casts the result to int, opens a ConversationWindow for that thread and finishes. The class behind that call also provides markAsRead, sendMessage, resendMessage, deleteThread, getMmsMessage and isMmsDelivered, alongside formatBody. Most of that is data access and sending, not text formatting. So the name tells readers the wrong thing about where thread and MMS logic lives.

I am renaming the class to MessageHelper rather than splitting the formatting code out. A split would be a bigger structural change and would spread the call sites across two classes. The rename is purely mechanical. The import and call in this activity change, and so do every other caller: the compose listener, the adapters, ConversationWindow, the delete confirm listener and the opened-conversation task, and ComposeActivityTest. Method signatures and the int cast stay the same. The existing tests that call getOrCreateThreadId and getMmsMessage through the new name should pass unchanged, which confirms nothing behavioural moved. I still need to search for any leftover references, including reflection or string mentions.